The open-apply list misbehaves when loading more fails. A failed next-page request leaves the load-more footer stuck and the page counter advanced, so retrying skips a page. Whether to clear the list should depend on the page that was actually requested. Rows without goods info should not show stale goods name, price or count from recycled views.

In onNext the list is cleared when the field pageNo equals 1. pageNo can change between sending a request and receiving its response, for example when the user pulls to refresh during a load-more. So it should check the page the request was actually made for, payementReq.pageNo. In onError only the swipe refresh indicator is reset. For a failed load-more, adapter.loadMoreFail() is never called, and pageNo was probably already incremented before the request. The next attempt would then ask for the page after the failed one.

On error with payementReq.pageNo greater than 1, I call loadMoreFail. I step pageNo back by one only if it still equals the requested page, so I don't undo a refresh that has since reset it. In the item binder, the branch that fills goods fields when goodsInfo has entries has no else. Recycled holders keep old text, so I clear the three TextViews. Tests should cover three cases: failure on page 2 followed by a retry that requests page 2 again, a refresh during a pending load-more, and an item with empty goodsInfo bound into a reused holder.